The what's-new screen does not build against the shared base activity, view model and Compose helpers it relies on. Several calls use names those APIs do not offer. Worse, dismissing the screen is wired to log the user out instead of recording which exit the user chose (close tap or back). The screen should compile cleanly, render through the shared theme and text, circle and colour helpers, read the selected brand and the check flag through the view model's accessors, and simply record the exit and finish. Seeing what's new must never sign anyone out.

Today the activity overrides getToolbarTitleRes and returns null, so no title is shown. In the exit path it saves the displayed version, calls performLogout with ScreenType.WHATS_NEW and the event type, and then finishes. The header, title and description all go through composeComponents.RenderTextView. The pebbles image reads viewModel.selectedBrand as a property, the circle uses composeComponents.CircularView, and both icon tints come from flareStatus.color. setContent passes the result of WhatsNewActivityOnCreateClosure1x1(this) straight into DefaultTheme as its content, rather than a lambda.

The most serious problem is the exit path. The surrounding comments describe recording the version and then finishing with a slide-out, so the intent there is to report which exit happened, not to end the session. Calling performLogout with a screen type and an event type looks like a wrong method picked where an analytics call belongs. I replace it with trackEvent(ScreenType.WHATS_NEW, eventType) and keep the ordering: save the version, report, finish, then override the transition. Both exits reach this path: the cross icon's closure finishes with TAP_CLOSE, and back navigation uses its own event. Both should now only be tracked.

The rest is mostly alignment with the APIs this class depends on. The title hook is getTitleResId, and it still returns null. The text helper is textViewCompose, the circle helper is circularView, and colours convert through composeBinding.toComposeColor. The brand comes from getSelectedBrand(). I keep the null handling the same: no brand, or no asset for it, skips the pebbles, and the circle and sparkle still draw on top, centred. In the close closure, the primary-device flag is set through setShouldCheckPrimaryDevice(true) instead of a property assignment, still after the finish request. I still need to confirm each of these names matches the base activity, the components class and the view model, since I'm inferring their shape from how the activity should use them.

For the content, the screen body is now an internal @Composable function taking the activity. It lays out the cross icon, the pebbles column, the header from viewModel.title and the list from getItems(). DefaultTheme expects a composable lambda, so I wrap the call as { WhatsNewActivityOnCreateClosure1x1(this@WhatsNewActivity) }. Passing the call result directly would run it outside the theme's composition, or not compile at all. Keeping it as a top-level function instead of inlining it in onCreate leaves onCreate short. It does mean Header, PebblesImage, WhatsNewList and viewModel must stay reachable from the same module, which the internal visibility on Header already suggests.

The Hilt base and the injector interface also change with this. The base injects the activity once, when a context becomes available, through injectWhatsNew. That should be in place before loadWhatsNewItems runs in onCreate, but the ordering with super.onCreate probably deserves a quick check.

A test should pin down the exit behaviour. Tapping close and pressing back should each record the displayed version, call trackEvent with WHATS_NEW and the matching event, finish the activity, and never trigger logout. The close path should also leave the primary-device flag set. A Compose test with no selected brand should confirm that the circle and sparkle still render without the pebbles image.